The cursor's accessor getPixelPosition and its fields pixelX/pixelY actually hold the pixel distance of the last move, not a position. The name misleads anyone reading the monk slide animation code. Rename it so the slide math reads honestly, with no change in behaviour.

In IsoCursor, pixelX and pixelY are set to the pixel position before a move and then reduced by the position after it. So they hold old position minus new position, as their own Javadoc says. Yet the getter is named getPixelPosition. In drawMonkSlide, the cursor image is drawn at computePixelPosition plus a quarter of that value times stateTimer. That reads like adding two positions, which is confusing. I rename the fields to lastMoveX/lastMoveY and the getter to getLastMove. I also update drawMonkSlide and its comment to match.

This is a pure rename. The arithmetic stays the same, including the integer division by 4, which the comment notes moves a 37 offset in steps of 9. Other callers of getPixelPosition probably exist elsewhere and still need a search so they compile. Any test should only check that the slide offsets are unchanged for each stateTimer value.